The contact profile tests cover the invite-by-SMS fab, the voice call, mute and report. They never check the menu on a phone number row, so the action that dials the contact on the device can break without any test failing. The invite test should go on to open that row's menu and confirm that its dial item starts the phone dialer with the contact's number.

The invite test opens the profile of a phone-book contact who is not a user. It taps the fab and asserts an sms intent to +989120000052 whose body holds ApiConfig.downloadUrl. It stops there, even though the same profile shows a number list whose rows carry a call icon that opens a MaterialDialog menu. I'll extend this test rather than write a new one, because the profile and the contact are already set up and the number is known.

First I'll wait until R.id.phoneNumberList exists. I'll take row 0 from the ListView's adapter through getView and click its callIcon. The dialog's RecyclerView has no size under Robolectric, so I'll measure it and lay it out at a fixed size before findViewHolderForAdapterPosition(1) can return the second item. Position 1 is my reading that the dial item comes second; I should check that against the menu's item list. The assertions are that the next started activity has ACTION_DIAL and that its data ends with 9120000052. Matching the ending rather than the full string allows for the tel URI encoding the plus sign or changing the prefix. I'll also update the class doc so it mentions the row menu's dialing.